On a fresh install, creating the database fails or leaves the image cache without all of its indexes. The image cache index definition holds more than one statement, but only the first one takes effect. Every image cache index should be created so that lookups stay fast.

Right now onCreate passes DbConstants.IMAGE_CACHE_INDEX_SQL to db.execSQL as one string. SQLiteDatabase.execSQL runs only a single statement, so if that constant holds several CREATE INDEX statements separated by semicolons, the later ones are probably dropped without any error. The image cache table then ends up with fewer indexes than intended. The HTTP cache indexes already live in separate constants with one execSQL call each.

I could split the constant into several constants the way the HTTP cache ones are. Instead I'll keep the constant as it is and, inside onCreate, split its text on ";". Each piece that is not blank after trimming goes to execSQL on its own, which skips a whitespace-only piece after a trailing semicolon. This only holds while no index statement has a semicolon inside a literal, and I need to check that against the constant. I should also check whether onUpgrade or some other path runs the same constant and needs the same handling. A test should create the database and query sqlite_master to confirm that every expected image cache index exists.